Two problems show up in play. Random rolls made close together often come out identical, so several rolls in one turn repeat instead of varying. Saving from the menu also confirms and moves on even when writing the save fails, so the player thinks the game was saved when it was not. Rolls should vary from call to call, and the save menu should confirm only after a successful write.

Today randomRange builds a new Random on every call. On the phone the default seed comes from the clock, so calls within the same millisecond get the same seed and return the same value. That is why bursts of rolls repeat. I will keep one Random instance as a field on the canvas and draw every roll from it. Seeding it per call with something else would only hide the problem. The abs-and-modulo step stays as it is, and so does the rule that ceiling_val must be greater than floor_val.

saveGame catches every exception and drops it silently, and the save branch of the menu (menuState >> 10 & 7 == 4) calls confirmSelection no matter what happened. saveRecordExists is already set only after a good write, so the method knows whether it succeeded; it just never tells the caller. I will make it return true after the record is written and the store is closed, and false from the catch. The menu will then call confirmSelection only on true, so a failed save leaves the menu where it is. Any other callers of saveGame probably ignore the result, and that still needs a look. A test should check that consecutive rolls are not all equal and that a failing record store does not confirm the save. Alongside this, GameMidlet stops starting a second animation thread on resume, and the existing test checks that only one loop runs.